Several test classes carry their own copy of the same recursive helper that gathers every text under a view. One test even borrows it from the discover test file. We want one shared copy that all tests use, so the copies can't drift apart.

RadioTest has a private texts(view) that walks a View tree. It returns a TextView's text and recurses into ViewGroup children. ProScreensTest has an identical private one. The discover test file exposes a public top-level texts, and another test imports it from com.fennetro.ringthreestudio.home.discover. That dependency on a feature test file is accidental. The duplicates are the real problem.

I'll move the single implementation into the shared test utilities file in package com.fennetro.ringthreestudio, next to hostDevice. That file needs imports for View, ViewGroup and TextView. Then I delete the private copies in RadioTest and ProScreensTest and the public one in the discover file. Each caller then imports com.fennetro.ringthreestudio.texts. That includes the discover file itself, since its row helper still calls texts. Behaviour stays identical, with nested lists still flattened, so the existing tests staying green is the check. The Android imports left in the edited files may now be unused and probably deserve a look.